The table data holder cannot be narrowed by a search condition without losing its own query. The only way to restrict what gets read today is to replace the whole query or the table's where clause. A search field in a grid, which is new and sits on this class, needs to add a condition on top of whatever the table or custom query already selects, and then reload. Clearing the search must bring back the full set. Separately, deleting all rows with an empty or missing condition currently builds a broken SQL statement instead of emptying the table.

Right now open reads whatever getRequeteSQL returns. That is either the custom query set through setRequete, or "select * from [table]" plus the optional where. A search box has nowhere to put its condition. If it overwrote requete or where, it would destroy the caller's own restriction and make clearing the search awkward. So I keep a separate filtre field and set it through a public setFiltre that reloads right away. Open will then read a filtered version of the base query, built in a private helper. When filtre is null or empty, the base query is used unchanged.

To build the filtered query, the condition has to go before any group by or order by. I look for the first match of " group by " or " order by ", case-insensitive and with whitespace around it. Before that point I look for the last " where ". If there isn't one, I insert " where filtre" at that point. If there is one, I wrap both conditions as "(filtre) and (existing)" so that an or in either side can't leak out. This is a textual heuristic. Subqueries containing their own where or order by, or those keywords inside string literals, could mislead it. That is probably acceptable for the simple queries used here, but it needs a look if more complex custom queries exist. The filter persists across later open calls, including those made by setRequete and deleteAll, which is what a grid expects.

deleteAll's parameter name clashed with the new field, so I rename it. I also make it omit the where when the condition is null or blank, so it empties the table rather than sending "where null". Tests should cover: no where, an existing where, a query with order by, clearing the filter, and deleteAll with an empty condition.